In the warning list, removing a row leaves the rows below it acting on stale positions. Tapping one of them can open or change the wrong article, or fail outright. After any removal, taps on the remaining rows should act on the item that was tapped.

There are two removal paths in WaringChildFragment. One is the leve == 0 branch. The other runs when action == 3 in the result handler. Both take the item out of adapter.getList() and call notifyItemRemoved. That call animates the row away, but it does not rebind the rows below. Their click handlers probably captured the position at bind time, so each one is now off by one. The next tap resolves against the shifted list and lands on the wrong item, or past the end of the list.

I'll follow each removal with notifyItemRangeChanged from the removed position to the end, using getItemCount() - position, so the rows below rebind with correct positions. The other fix would be reading getAdapterPosition() in the adapter. That adapter is shared with other list fragments, which I'm patching the same way, so the fragment-level change is smaller. If the last row is removed, the count is zero and nothing rebinds. A test should remove a middle row, tap the row that moves up, and check that the tapped article is the one acted on.